The store-tile tests pass short, opaque keys such as "j5", "k2", "l1" or "k7b" to StoreTile.open and StoreTile.main. Nobody can tell which scenario or fixture a key belongs to. Each test should use a descriptive key that names the flow it exercises, so the suite is readable and easy to extend.

Today every tile test starts with a call like StoreTile.open("j5", "批退入库", WholesaleEntryHistoryActivity.class). The first argument is a terse code that probably selects a fixture or recorded response set on the StoreTile side. Nothing about "j5" says "wholesale return inbound." Variants like "k7b" for the refused supplier form are even harder to guess. I want each key to say what the scenario is: "wholesale-return-inbound" here, and "retail-sales", "purchase-orders", "supplier-form-refused" and so on in the sibling tests.

Renaming only the call sites would break the lookup. Whatever StoreTile uses to resolve keys, fixture names or a mapping table, has to be renamed in step, so I still need to check that. Distinct keys share a tile label: "shop-settlements" and "shop-settlement-share" for 商店结算单, "supplier-form" and "supplier-form-refused" for 供应商管理, and "purchase-orders" and "purchase-order-allocation" for 采购订单. Each pair must stay separate so each test keeps its own data. The assertions stay as they are. This test should still find PFTHD260005, 华东批发 and 已验收 after the rename, which proves the new key reaches the same data.